When something covers the alarm screen while it is ringing, such as an incoming call, the alarm goes quiet when the screen comes back and does not start again. The user can sleep through it. The alarm should keep ringing, vibrating and counting once its screen is in front again, until the user turns it off. A test should cover this case.

Right now onPause calls StopTimer and stops ringTone. onResume only reloads events through EventClass.LoadEvents and never restarts anything. So once the screen is covered and then uncovered, the alarm stays silent and counter stops moving. I want onPause to remember whether a timer was running. I can tell that because StartTimer sets a flag when it schedules. onResume then calls StartTimer again only if that is true. The tempting shortcut is to call StartTimer unconditionally in onResume, but that would start an alarm that was never ringing, or one the user already dismissed. Recording the state in onPause avoids that. StartTimer already calls StopTimer first, so restarting it cannot leave two timers running. I still need to check that the off button's path does not leave the paused flag set in a way that could restart ringing, though a finishing activity probably won't resume.

The existing alarm test builds AlarmActivity with setup(). I'll keep hold of its ActivityController so I can pause and resume it. The test should read counter after the pause. Then, after resume, it idles the main looper for up to two seconds until the counter changes, and asserts that it moved by exactly one. The test then continues with the off-button click.